The backup-phone pages' data bindings read properties that BackUpPhoneViewModel doesn't expose under those names. The check page uses `verifyCode`, and the add page needs an update-mode flag for its title and a focus signal for the code field. Until these exist, the bindings don't line up with the view model.

BackUpPhoneViewModel holds the entered code in `verifyCodeSource` and the bound state in a private `boundFlag`, which is exposed as `isBound`. It also has `verifyCodeEmptySource`, exposed as `verifyCodeEmpty`. The layouts, though, use other names. The check page binds two-way to `verifyCode`, so it needs a MutableLiveData under that name. The add page decides its title by whether a bound phone is being changed. The code field asks for focus when a submit finds the code empty. Those are the same facts the view model already tracks. I won't add new sources and keep them in sync. Instead I'll add getters that return the existing LiveData. Each fact then has a single source of truth, and the existing names keep working. `verifyCode` must return the MutableLiveData itself, because two-way binding writes the value back through it.

Other files are getting the same treatment. SetUserInfoViewModel gets aliases, and the add page's binding is switched to plain `setValue`, `MediatorLiveData`, and `onBack`/`onGetVerifyCode`/`onConfirm`. The listener interface probably needs those method names too; that still needs a look. A test should check two things: a write through `verifyCode` shows up in `verifyCodeSource`, and `isUpdateMode` and `requestFocus` emit exactly what `isBound` and `verifyCodeEmpty` emit.